When a parent adds a follow-up reply under a course evaluation or a question without addressing anyone, the merchant's education goods detail screen breaks while rendering those replies. Such replies have no recipient, and the evaluation and Q&A lists crash on them. Replies without a recipient should show simply as "name : content", and the detail test should cover this for both evaluations and questions.

Both the customer-service adapter and the evaluation adapter decide whether to show "客服" by calling toUserId.equals on the current user's bcId. A reply stored without a recipient leaves toUserId null, so that call throws a NullPointerException as soon as such a reply row is bound. The fromId check sits next to it, but every reply probably has a sender, so I am only hardening the recipient side. I am flipping the comparison so it is made against the bcId from UserManager.getUserObj(). That handles a missing recipient with no extra null branch and leaves the "客服" labelling as it is when a recipient exists. Wrapping the block in a null guard would also work, but the flip is smaller and keeps both adapters parallel.

For the test, I am adding a note with fromId "u2", fromName "刘爸爸" and no recipient. It goes into the replies of comment cx4 and question q1 in the fake store. The test then checks that the evaluations pager shows "刘爸爸 : 补充一句" on the first page. After tapping titleRight to reach the questions list, it checks that the row for "美术课需要自带画具吗？" shows the same text. That exact format still needs a check against how the adapters build a recipient-less line.